The review dialog's code is hard to read and maintain. It passes raw integers where Android has named constants: view visibility, toast duration, the window feature, a transparent background and the window layout size. Some names also mislead. The last scheduled runnable is called "reset" but actually runs the final star animation, and the filled-star drawable is called "actualStarFull". The dialog should keep behaving exactly as it does now. The goal is code that says what it means, so the next person changing the rating or feedback flow doesn't have to guess.

Right now ReviewDialog builds a dialog and sets up its window with requestWindowFeature(1), a ColorDrawable(0) background and setLayout(-1, -1). It toggles the feedback area with setVisibility(8) and with comparisons against 0. It shows toasts with a duration of 0, each stored in a throwaway local before show() is called. Each of these numbers matches a framework constant, but a reader has to know that mapping by heart. For someone changing the feedback flow, "getVisibility() != 0" is exactly the kind of line that gets misread.

The naming makes it worse. The runnable scheduled after the five star animations is passed around as "reset", through onViewClick, cancelPending and every selectXStar method. Yet it is built as a lambda calling showFinalStarAnimation, so it shows the final animation and resets nothing. The drawable "actualStarFull" suggests there is some other, non-actual star, which there isn't. I'll rename them to showFinal and starFull so the name matches what the object is. The paired "starEmpty" already follows that pattern.

I'll use the framework's own names rather than inventing local constants, because the values are Android-defined: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so behaviour doesn't change. That needs the Color, ViewGroup and Window imports. The TextView import can go because I'm dropping the "counter" local and writing to binding.counterText directly, as the text watcher already does. The fully qualified java.util.Objects.requireNonNull calls become plain Objects.requireNonNull. The Objects import is probably already at the top of the file, but I need to confirm that before compiling.

The rename crosses files. ReviewClickListener holds the runnable in a public field, resetTask, and takes a "reset" constructor parameter. Both should become showFinalTask and showFinal so the listener and the dialog agree. Because the field is public, I'll search for any other reader of resetTask. In the same spirit I'll tidy the neighbours: ReviewCallback.onError loses a redundant local. AppPrefs and CounterPrefs use Context.MODE_PRIVATE instead of 0, and AppPrefs builds the check-in key with plain concatenation. CounterPrefs turns the Gson arrays into lists with Arrays.asList instead of the Kotlin CollectionsKt helper. AlphaPaint compares against Build.VERSION_CODES.R rather than 30.

There are edge cases to keep intact. cancelPending must still remove the same six callbacks, including the final-animation one, so that tapping a star mid-animation stops the sequence. On a low rating, the first submit with the feedback area hidden reveals it, sets the send-feedback label and returns. With an empty input it shows the enter-text toast and returns. Otherwise it sends feedback, thanks the user and marks the app reviewed. The input stays capped with a limit toast past 500 characters, and the counter keeps its "n/500" format. The Arrays.asList change in CounterPrefs still goes through new ArrayList, so callers get a mutable list as before.

A test should pin down behaviour rather than names. After the dialog opens, the title and message should be index 0 and submit should be disabled at half alpha. Selecting ratings 1 to 5 should fill the matching stars and set the matching emoji and text. For ratings of 3 or lower, the first submit should reveal the feedback layout, and an empty submission should show a toast without calling the API. The counter should read "0/500" on open. A click during the intro animation should cancel every pending runnable, so no stars change afterwards.